Tab data is spread over several different classes, each using its own field names. Converters build tabs with argument names such as title, tabLogLabel, subTabText and isDefaultSelectedIndex, which no longer match the shared model. The promotion tab view holder still checks for the old PdTabN02Entity.TabItem class and calls getter methods on it. Tab rows should bind from one common shape so the screens keep showing names, selection state and accessibility text.

PromotionTabViewHolder.bindItem returns false unless the bound data is a PdTabN02Entity.TabItem. It reads the tab through getTabName() and isSelected(). It uses them for the label, the text colour, the background and the content description, and later inside the click announcement that adds the tts_button_selected suffix. The promotion module is being renamed so that PromotionModule is its primary name, and PdTabN02Entity remains only as a typealias for the converter and the tab adapter. Tabs in other converters are moving to StickyTabData, whose fields are tabName, isSelected, mallNo and moduleContentAnalysisJsonData. PromotionModule.TabItem probably exposes matching tabName and isSelected properties, so the holder should check against PromotionModule.TabItem and read those properties directly.

I could leave the type check on PdTabN02Entity.TabItem, since the alias would still resolve. But the holder should name the real type. Rendering does not change: selected tabs still get the selected colour and background plus the tts_selected_item suffix, and unselected tabs get the bare name. A test should bind a selected tab and an unselected tab and check the text, the content description, and the click announcement text. It should also confirm that bindItem returns false for other data. The converters that build tabs need the renamed arguments too, and the TabItem definition needs a look to confirm that both properties exist.